The test for empty or unreadable input in the x/y initial-value fields depends on the colour of one rendered pixel and on an extra round of entries. That makes it fragile and hard to read. It should only check that the last valid (clamped) values are kept and shown again, and that the special-solution option stays selected.

Right now the test first enters "12,5" and "-100" and checks that they clamp to 9.99 and -9.99. It then enters "0,5" and "1,5", and after that an empty x field and "abc" in y. It checks that 0.5 and 1.5 stay in the fields with the texts "0.50" and "1.50". Last, it asks DglHilfe.farbeBei whether the pixel near (-1, 1.875) in the coord image is green. That last check depends on how the curve is drawn, on scaling and on anti-aliasing, so it probably breaks easily. The extra entries also don't add much.

My plan is to reuse the clamped state. After checking 9.99 and -9.99, I enter "" and "abc" right away. Then I check that get() still gives 9.99 and -9.99 and that the texts, with the comma turned into a dot, read "9.99" and "-9.99". This also covers the display being restored. In place of the pixel test, I assert that spezielle.isSelected() is still true, so that bad input does not switch off the special-solution mode. I leave DglHilfe and the other files as they are.